The color-change listeners implement an interface called `com.a.a.h` with a method `a(int position)`. Nobody can tell from those names that they react to color picks, or what the int means. Readers should be able to see from the type and method names that these listeners handle color changes.

Right now `EditPhotoChangeListener` and `MainChangeListener` both implement `com.a.a.h` and override `a(int position)`. Both method bodies are empty. The names say nothing about what the callback is for, and the parameter name `position` is misleading, since the picker passes a color. The class comment on `EditPhotoChangeListener` refers to `a(int)`, and `MainChangeListener` carries a banner comment that only says "Color". I want both listeners to implement a clearly named color-picker callback interface taking `onColorChanged(int color)`. I'm renaming the interface itself rather than wrapping it in an adapter, because an adapter would leave the opaque name in place.

Since this is a rename of a shared interface, every implementor and every call site of `a(int)` on that interface has to move to the new name together. That probably includes the picker class that calls the listener, so I still need to check it. The empty bodies stay empty, and I'll update the doc comment to match the new name. A compile of the whole project is the main check that no caller or implementor still uses the old name.